The app makes the phone's status and navigation bars translucent, but its own top bar and the playback controls at the bottom can sit underneath them. Both should stay clear of the system bars, so titles and playback buttons are not covered and remain easy to tap.

When the system bars are translucent, the window's content runs behind them. Whatever layout places the top bar and the playback controls wrapper probably does not account for the system window insets yet. So the top bar can start at y=0 under the status bar, and the controls can sit under the navigation bar. I want the app's chrome to honour the root window insets at the top and at the bottom. Moving the bars inward takes space from the content in between. The other test now needs to scroll the song list to its second entry before "AlbumQuiet Packets" is visible, so the album list probably shows one card per screen now.

The test in ShellTest should pin both edges using the decor view's getRootWindowInsets. The top bar's window position must equal getSystemWindowInsetTop exactly, not merely be at least that, so no stray gap appears. The bottom of playbackcontrolsWrapper, its location plus its height, must be at or above the screen height minus getSystemWindowInsetBottom. That edge is a bound rather than an equality, which leaves room for layout slack.